The menu view-state mapper calls collection helpers through opaque names such as m_2.l0 and q.J0 from the gw package. A reader cannot tell what these do without going to find them. I want the mapper, and other places that use the same helpers, to call the standard Kotlin collection functions under their real names: the function that gives the size hint for a new list, and the one that concatenates lists. Behaviour must stay exactly the same, including the tab order. The goal is that the code reads plainly and is easier to maintain.

Right now the mapper builds the list of category screens and the list of hidden screens, each as an ArrayList sized by m_2.l0. It then joins them with nested q.J0 calls, in a fixed order: the suggested-orders item first, then the visible categories, then the hidden ones. These read like the Kotlin stdlib's collectionSizeOrDefault and plus under names that mean nothing. I'll confirm that before I swap them, because any semantic difference could reorder tabs or change the sizing. The other call sites already being moved show the same mapping: gw.m_2.l0 becomes collectionSizeOrDefault(…, 10), and q.V0 becomes toMutableList.

I'll call CollectionsKt directly rather than keep a wrapper under a new name. A wrapper would only add another indirection, and the whole point is to get rid of indirection. For collectionSizeOrDefault I pass the default of 10 explicitly, since a non-Collection Iterable has no size and needs a fallback. Both visibleCategories and hiddenCategories are probably real collections, so their true size is used. The `plus` calls have to keep the same nesting, with categoryScreens appended before hiddenScreens, so the tab order comment stays true. The import block ends up with CollectionsKt imported twice. That is harmless, but I should tidy it to a single import.

Other files that import gw helpers need the same treatment, among them the favorites repository, the location reducer and the address formatting. I still need to check that nothing else depends on gw in a way that would break.

A test should check that the mapper's tabs list is the SuggestedOrders item, then the visible categories in menu order, then the hidden categories. It should also check that hidden categories get true where visible ones get the timescope result. The empty-list cases need coverage too: no visible categories, and no hidden categories.